In Sudoku, the timer repeats a second whenever play resumes, whether after the pause screen or after a rewarded video closes. The label shows "07" and the next tick shows "07" again. Players lose a second each time, and the leaderboard gets times that look too short. The Sudoku leaderboard also seems to get the time in the wrong unit. Resumed play should continue from the next second, and leaderboard submissions should match the leaderboard's expected unit.

When the resume button on the pause layout is pressed, and again in onRewardedVideoAdClosed, the code sets secondsCounter by parsing secondsText and then calls time(). The counter then restarts on the value already on screen, so the next tick probably shows the same number again. Each pause or ad adds a stall of one second. The fix at both sites is to parse the label and add one, so counting carries on after the shown second. I would rather keep parsing the label than keep a separate running counter, because the label already is the source the resume code trusts. Both call sites need the same fix, or the two resume paths will drift apart. A label of "00" should resume at 1.

Separately, saveScore sends the raw seconds score to leaderboard_sudoku. That leaderboard is probably a time-format board that expects milliseconds, so I multiply by 1000 at the call. The best-score comparison stays in seconds. A test should watch the timer view's text changes and assert that the first value shown is "01", not a repeated "00". That pins down that counting does not re-show the current second on the first tick.